On another member's social profile, actions taken by the viewer go out under the profile owner's id instead of the viewer's own. Also, when sharing a post, the "tag" field just repeats the people it was shared with rather than the people actually tagged. Both should be fixed so actions are credited to the right member and tags reflect the user's real choice.

In SocialProfileActivity, onCreate writes the intent extra "postMemberUniqueId" into the memberUniqueId field, and getProfile then sends that field to completeProfileDetails. That field is the same one the rest of the activity probably uses when it acts as the viewer, such as liking, commenting or sharing. So opening someone else's profile likely makes those requests carry the wrong member. I'll keep the two ids apart. A new profileMemberUniqueId holds the id of the profile being viewed, and getProfile sends that. memberUniqueId stays for the viewer's own identity. I still need to check where memberUniqueId is actually filled with the logged-in id, since it starts as an empty string. Every use of it in the file also needs a look to confirm it means the viewer and not the profile owner.

In the share request, tagMemberUniqueId gets the same jsonArray as sharedMemberUniqueId. The selected tags live in Taglist, so I'll send new JSONArray(Taglist) instead. If Taglist is empty, the field becomes an empty array. The same copy-paste bug sits in SocialHomeFragement and SocialProfileFragment, and they get the same fix. A test should check that the profile request sends the intent's id, that actions from that screen use the viewer's id, and that the tag array matches the chosen tags, not the share recipients.